The use case that removes a bundle's items still takes the old M3U input type and returns an unclear reactive type. Its callers in the media package, such as the package screen, now pass a TimedUriInput and expect a standard RxJava Observable. The use case should accept that request and fit with its sibling use cases, while keeping today's removal behaviour.

Right now RemoveFromBundleUseCase.removeFromBundle takes an M3uInput and reads the bundle id from getBundleId. It calls dbRepository.removeFromBundle, then always calls deleteBundle, even when no rows were removed. It recomputes the hasBundle preference only when rowsAffected is above 0. It returns an unclear id.f_2 type and imports DbRepository from the database package. The sibling use cases and PackageViewModel are moving to io.reactivex.Observable, db.DbRepository and TimedUriInput. PackageViewModel keeps a TimedUriInput packageRequest and hands it to its delete use case, which is probably this class. Casting that to M3uInput in execute would fail. So I'll take TimedUriInput and read the bundle id from getTimestamp, the same way M3uImportUseCase does, rather than adding a separate input type just for removal.

The body stays as it is. I'm only changing the signature, the cast in execute, the imports and the two getter calls. Other callers of removeFromBundle and the other files that still use the old imports need a check. A test should confirm that execute accepts a TimedUriInput and passes getTimestamp to both repository calls. It should check that deleteBundle runs when zero rows are affected, and that hasBundle is left alone in that case.